MelriRioPopup no longer compiles against the updated popup and dimension-conversion helpers it relies on. The popup's elevation setup, click-listener wiring and height measurement need to build again against the current APIs, with the same behaviour as before.

Right now MelriRioPopup does three things that no longer match the helpers it calls. It sets elevation with an extension call, 4f.dpToPxFloat(). It wires click listeners through popupWindow.getItemView(id) with no type argument. In measurePopupHeight it reads popupWindow.contentView as a property. The other changes probably turned dpToPxFloat into a plain function that takes the value as an argument, made getItemView generic over the view type, and replaced the contentView property with a getContentView() method. That would explain why all three call sites fail to compile.

The smallest fix is to adapt each call site rather than add local shims. I call dpToPxFloat(4f). I pass View as the type argument to getItemView, since the code only needs setOnClickListener and a more specific type would add nothing. I call getContentView() and keep the null check. The "skip ids with no matching view" path still relies on the nullable return plus ?., so I should confirm the generic getItemView still returns null for missing ids. A test should check that elevation still works out to 4dp in pixels, that the listeners fire for ids that exist and unknown ids are skipped, and that measurePopupHeight still handles a null content view.